The view-builder helpers in this file, and similar helpers elsewhere in the app, check their arguments and some platform return values for null through a one-letter helper, `h`, whose purpose is unclear at the call site. Anyone reading, debugging or adding a builder has to guess what `h.b` and `h.a` mean. These checks should use the standard Kotlin runtime null-check helpers everywhere, so their intent is obvious. Every check must still cover the same values, with the same name strings, and the builders must otherwise behave exactly as they do now.

Each public builder here (`iconButton`, `button`, `checkBox`, `removeButton`, `consoleImageButton`, `adView`, `textView`, `setSpinnerEntries`, `customView`, `navigationView`, `newAdView`) starts by passing its non-null arguments to `h.b` with the parameter name as a string. The receiver always goes in as "receiver$0", and `onClick`, `adId`, `ctx` and `init` go in under their own names where they apply. The init classes inside `adView` and `textView` do the same for their `AdView` and `BoldTextView` arguments. `consoleImageButton` also passes the result of `getResources()` to `h.a` with the label "resources" before handing it to `BytesKt.dpToPx`.

So `h.b` guards parameters and `h.a` guards values coming back from platform calls, but the name says neither. The other files that change alongside this one use the same pair, either through the import or spelled out as `a.d.b.h.b`. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which name exactly these two jobs. I'll switch to them, replacing every `h.b` with the parameter check and every `h.a` with the expression check. In this file I drop the `a.d.b.h` import and import `kotlin.jvm.internal.Intrinsics` instead.

I'm doing a straight substitution rather than removing the checks or swapping in `Objects.requireNonNull`. Removing them would let a null get further before failing, which changes behaviour. A plain requireNonNull would lose the parameter-versus-expression distinction and the existing message shape. Every argument string stays exactly as it is, including "receiver$0" inside the init classes, where the actual variable is `adView` or `textView`. The strings are the names the checks report, and I don't want what they report to change as a side effect of this.

I'm leaving alone the other helpers the builders depend on: the `a.d.b.i` base class, the `a.d.a.b` function interface, `a.n`, `b_2.a_5` and `k`. They are separate concerns. Mixing them in would make this harder to check. The optional `init` parameters of `button`, `removeButton`, `textView` and `consoleImageButton` are not guarded today and stay unguarded, because they are allowed to be null. In `consoleImageButton`, `init` is only invoked behind an `if (init != null)`.

What needs a look: whether `kotlin.jvm.internal.Intrinsics` is actually on the compile and runtime classpath. This file already imports `kotlin.jvm.functions.Function0`, so the stdlib is probably there, but I should confirm. I also need to confirm that `h.b` and `h.a` really throw for null in the same way the Intrinsics methods do, since I'm treating them as equivalent. Beyond this file, the same swap is needed in `IntentsKt`, `BytesKt`, `SettingsPrefs`, `NavigationItemListener` and the ad-view config classes, plus any remaining callers of `a.d.b.h`. I'll search for it so no mixed usage remains.

A test should pin down that the checks still fire and still name the right thing. Passing null for `onClick` to `iconButton`, for `adId` to `adView`, for `ctx` to `setSpinnerEntries` and for `init` to `customView` should each fail immediately, with a message mentioning that parameter name. A null receiver should report "receiver$0". The non-null paths should build the same views as before: same ids, same text, same 48dp sizing in `consoleImageButton`, and the same spinner adapter.